Opening a room from My Favorites crashes when the room has no match attached or when the live detail comes back without anchor information. The same missing match id also crashes the periodic anchor refresh and the match-status handler. Such rooms should open normally and show empty or zero anchor info instead of dying. Two other faults need fixing too. After the material panel is dismissed with Back, tapping it again no longer brings it back. The picture-in-picture state stays marked as shown after the player is torn down for a new video.

The room setup path reads `anchorDetail` several ways. It fills the room id from it when `getRoomId()` is empty, parses fans type and fan count from it, and calls `liveDetail.getAnchorDetail()` directly for the head image and nickname. Then it runs `Integer.parseInt(liveRoomParams.getMatchId())` to call `anchorThisVM.getAnchors`. The code just above already treats `anchorDetail` as possibly null when it sets the head url and name on `liveRoomParams`, so the rest of the method is inconsistent with that. A missing anchor detail throws a NullPointerException. A null or empty match id throws from `parseInt`. Rooms with no match are the common way both of these happen.

The match id is parsed in two more places: the match-status observer and the `KEY_REFRESH_RATE_30S` observer. The status observer's comment already says matchId must be numeric. It never treats "unset" as a legitimate state. I'll guard all three sites with `TextUtils.isEmpty`, which covers both null and "". Without a match id, the anchor list fetch and the status-driven refresh are skipped, which matches what they mean. A non-empty but non-numeric id would still throw. I'm keeping that contract and saying so in the comment instead of silently swallowing a bad id with something like `StringParser.toInt`. A lenient parser would turn garbage into 0 and could fetch anchors for the wrong match.

When `anchorDetail` is null, I'll leave the room id as it is. I'll treat the user as not followed, with a fan count of 0, and set the name to an empty string. I'll pass null as the head image url. I still need to check that `ImgLoadUtil.loadHeadImage` handles a null url by showing its placeholder rather than throwing. `onFollowStateChanged` and the active follow check still run with the anchor user id from `liveRoomParams`, so follow state can still be corrected later.

The material panel is meant to be created once and then only shown again, according to the comment above `showMaterialFragment`. But it is committed with `addToBackStack(null)`. Pressing Back pops the transaction and removes the fragment from `R.id.kof`, while `materialFragment` stays non-null. The next tap takes the early branch for an existing fragment, and that fragment is no longer attached. I'll drop the back-stack entry so the fragment stays in the container, and reword the comment to say it is kept in the panel container. I should check how Back is handled for the panel now. Back will probably finish or fall through to the activity's own handling instead of closing the panel, so hiding it on Back may need to be done explicitly if that behaviour is wanted.

In the video switch path, `videoView.release()` runs and the PIP manager is stopped if it is showing, but `isShowPIP` is never reset. Code that later branches on that flag probably thinks a floating window still exists. I'll clear it right after the release, since the old player is gone whether or not the PIP window was up.

Tests should cover several cases. Opening a room with a null match id, an empty match id, and a null anchor detail should not crash. Those rooms should show "粉丝 0" and an empty name and never call `getAnchors`. Status events and 30-second ticks for such rooms should be ignored. A numeric match id should keep the refresh behaviour it has now. Opening the material panel, pressing Back, and tapping again should show the panel. After switching videos, `isShowPIP` should be false.